The PIN keypad decides whether to offer biometrics by reading a raw "biometrics/login" preference string, and the PIN policy checks hardware readiness with the deprecated platform API, which always says no below Android Q. Both should use the app's own biometric state, so the keypad and the policy agree with the rest of the app.

Right now PinViewModel.biometricsEnabled casts app.storage to PreferenceStorage and compares the "biometrics/login" value to the literal "true". That ties the keypad to one key name and one string encoding, and its comment even says it mirrors how PinPolicy reads the value. In PinPolicy, canAuthenticate returns false on anything below Android Q, then calls the deprecated BiometricManager.canAuthenticate() and checks for BIOMETRIC_SUCCESS. I'll have the keypad ask app.cryptoManager.isBiometricEnabled instead, so there is one owner of the flag and no storage cast. For readiness I'll use the project's BiometricsManager and treat only STATUS_READY as usable, rather than patching the SDK branch by hand.

I still need to check how getBiometricStatus behaves on pre-Q devices, and whether PinPolicy's other preference reads still match what cryptoManager stores, since PreferenceStorage remains imported there. Tests should cover two things. biometricsEnabled must follow the cryptoManager flag. canAuthenticate must be true only when the status is STATUS_READY, and false for every other status.